When an order is being prepared for submission, SKUs with zero quantity should be stripped out of every heap: the aging heaps, package heaps, the warehouse heap and the factory-sent heaps. Today only the first SKU in each heap is checked. Any later zero-quantity SKU stays in and goes to the next step and the displayed order. Each of these heaps should have all of its empty SKUs removed, whatever their position. Separately, refreshing an open coupon selection dialog crashes when there is no usable coupon list. It should simply treat that as no coupons selected.

In the block that cleans up `entity12` before submission, each heap type follows the same pattern. For `getSettleAgingHeapList`, `getSettlePackageHeapList` and `getFactorySentHeapList`, the code walks the heaps with an iterator. For each heap it checks `heapBean.getSkuList().size() > 0`, creates `iterator1`, and calls `iterator1.next()` exactly once. It then decides whether that single SKU is empty and removes it if so. SKUs without attribute entries count as empty at quantity 0; others count as empty when their attribute quantities sum to 0. The warehouse heap does the same with `iterator`, guarded by its own `size() > 0` check. The `if` wraps what was clearly meant to be a loop body. As written, only index 0 of every SKU list is ever inspected, so a heap with several SKUs keeps its later empty ones.

The fix is to make each inner iteration a real loop. For the three heap lists, I replace the `size() > 0` guard with `while (iterator1.hasNext())`. The existing closing brace then closes the loop rather than the `if`, so the body stays untouched. The warehouse heap already has its `size() > 0` check on the enclosing `if`. There I wrap the body in `while (iterator.hasNext())` and add the matching brace. I keep `Iterator.remove()` rather than switching to index-based removal or building a filtered copy. It is already what the body uses, it is safe while iterating, and it keeps the emptiness rules exactly as they are. I also don't want to restructure the duplicated logic across four heap types here, since the goal is only to correct the iteration.

For edge cases: an empty SKU list was previously skipped by the size guard, and `hasNext()` covers it the same way now. A null `getSkuList()` would throw before and still throws. Both `size()` and `iterator()` dereference it, so this doesn't make that worse, but it may deserve a look separately. Removing every SKU from a heap now becomes possible where before at most one could go. For the warehouse heap, the following check already nulls it out when its SKU list is empty. For the list heaps, the code after the inner loop probably drops heaps whose SKU list ends up empty, but I should confirm that. Otherwise an empty heap would be sent along.

The coupon dialog refresh iterates `usableCouponList` with a for-each to collect selected ids. If the list is null, that throws. Falling back to an empty `ArrayList` inline means `couponIdList` simply stays empty, which matches "nothing selected". `couponSelectDialog.setData` is still handed the possibly-null list, so I should check that the dialog tolerates null there too.

Nothing else in the file needs to change for this. The emptiness checks on `getSkuAttributeInfos()` and `getQuantity()` are reused as they are.

A test should build an entity where each heap type holds several SKUs. Zero-quantity ones should sit at non-first positions, and there should be a mix of SKUs with and without attribute infos. It should assert that only non-empty SKUs survive. It should also cover a heap whose SKUs are all empty and assert how that heap is then handled, plus a warehouse heap that becomes empty and ends up null. For the coupon path, refreshing the showing dialog with a null usable list should not throw and should yield no selected ids.